When a workitem is freed, the handler writes the window preferences, but the height that comes in with the request is ignored. Even when a non-empty "Height" parameter is passed, the saved height is the stored preference value, so the user's current window height is lost. The later resize-preference save also overwrites the operation type and object id that the main preference save uses, so the two saves can interfere. The handler should save the height it was given, and the resize save should not change the state of the main preference save.

The code builds the preference XML in strData and checks the "Height" request parameter: it must not be null, "null" or empty. When it passes, the handler still appends wfsession.getM_objPreferences().getWinHeight(), exactly as the else branch does. So the check does nothing, and a height from the client is never stored. The fix is to escape and append request.getParameter("Height") in that branch, which matches the check guarding it. The else branch keeps the stored preference as the fallback.

The second problem is in the resize block. It picks "I" or "U" depending on whether strResizeObjectID is empty, but it writes that choice into strOper. It then writes the ObjectId returned by WFSetPreferences into strObjectId. Both names look like shared state for the main window-preference save. They are probably declared earlier in the method and used outside this block, so the resize path quietly changes what the main path sees or reports. I still need to check exactly where else strOper and strObjectId are read, but the resize block has no reason to touch them either way.

The cleanest way is to give the resize block its own locals. One holds the insert/update choice and is passed to WFSetPreferences. Another holds the new object id, used only when the "@"-joined value is put into winPrefArray. I could instead save and restore strOper and strObjectId around the block, but that is more fragile and hides the intent. Reusing them on purpose would only make sense if later code needed the resize object id, and the winPrefArray entry already carries it. The error path for MainCode above zero and not 18 stays as it is. For an empty strResizeObjectID the operation is still "I", and for a non-empty one it is still "U".

Tests should cover three things. With a request Height of, say, "600", the generated XML should hold that value, escaped, in the Height element. With Height missing, empty or "null", it should fall back to the stored preference. When checkResize triggers the resize save, whatever the main preference save and later code read from strOper and strObjectId should be unchanged. The winPrefArray entry for the user should still end in "@" followed by the ObjectId returned by the resize call.